The reward dialog and several related classes call RxJava through unclear short names such as e_2, a_2, b and c, with single-letter methods. The code is hard to read and review, and probably does not line up with the RxJava API the project builds against. It should use the library's public class and method names, and behave exactly as it does today.

Right now, when the dialog is not opened from a share (`!mFromShare`), it starts a timer of `DISMISS_DELAY` milliseconds through `e_2.b(...)`. It moves the result to the main thread with `.a(a_2.a())` and subscribes with `.g(new c() {...})`, which calls `onDelayElapsed((Long) o)`. The handle goes into `mSubscriptions`, typed `b`, so that `dismiss()` can cancel it before it fires. Reading those chains against RxJava's own API, they match `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`, and the holder matches `CompositeSubscription.add`. So I switch the imports, the field type and the calls to those names. I don't add wrappers or aliases, because those would keep the unclear layer alive. I keep the raw `Action1` and the `(Long)` cast so the callback body stays exactly as it is. I could type it `Action1<Long>` as in AsrWrapper, but that isn't needed here.

The same renaming runs through AsrWrapper, ShareImageTask, GsonLiveDataOperation and UnzipTaskManager. ShareImageTask's constructor now takes a `CompositeSubscription`, so every caller still needs a look to make sure it passes that type. A test should pin down three things. A non-share dialog calls `onDelayElapsed` on the main thread after `DISMISS_DELAY`. A share dialog starts no timer. Calling `dismiss()` before the delay stops the callback from running.